The product picker screen does not build. It calls several helpers that resolve to nothing in the project: a tap trigger for the product list, the anchor-position callback, the dropdown position provider and its menu content, the healing-screen call and the product-list content. Any one of them breaks compilation for the whole module, so nothing else can be built or run. I want the file to compile with the parts that cannot be built left out and noted in the README. Tapping the picker row should still mark the menu as expanded.

ProductPicker keeps a `selectedType`, an `expanded` flag, a `productTypeName` holder re-keyed on the selected type, and a `menuWidthState` used to place the dropdown. Around that state it calls several helpers: a `derivedStateOf` built from `GiftCardScreenLambda(productTypeName, 6)`, an `onGloballyPositioned` callback `PositionCallback(menuWidthState, 13)`, a click handler `GiftCardScreenLambda(expanded, 7)`, a `Popup` placed by `DropdownPositionProvider` whose content is `ComposeLambdaDispatcher`, a `HealingScreenLambda` call for the chosen type, and a `LazyColumn` filled by `ProductListContent`. None of these resolve to a declaration I can find. `HealingScreenLambda` is also called from composable code as if it were a composable, which it is not.

The cause is that the file relies on these unresolved names. It needs nothing else. These are not typos I can fix with an import. The integer arguments (6, 7, 8, 13) select behaviour that is not defined anywhere, so I cannot tell what most of them were meant to do.

I could write stubs with the same names and guess their bodies. That would hide the gap behind code that compiles but means nothing: I would be guessing at a position provider's math, a menu's contents and a list's item layout. Instead I leave each unresolvable piece out. In its place goes a short comment that names what was there and points to the README. The one exception is the row's click handler. Its job is plain from the surrounding code: the row opens the menu. So I write it inline as `expanded.value = true` and drop the numbered lambda. The dismiss handler went into the `Popup`, and the `Popup` is gone, so it goes too.

Leaving these out has visible effects I want recorded, not hidden. Tapping the row sets `expanded`, but no popup appears, because the menu is gone. The healing pane renders empty inside its weighted container, and the product list does not render at all, since the weight sat on the `LazyColumn` itself. `menuWidthState` is no longer written by a layout callback, so it keeps whatever initial value it has. With the position provider gone, the `configuration`, `density` and `menuHeight` values may go unused, and so may `productTypeName`, `buyHandler` and `selectedItem` in the list branch. Unused locals will probably give warnings, not errors. I'll check whether the build treats warnings as errors before deciding whether to remove them.

Other changes come with this. The imports for the removed helpers (`GiftCardScreenLambda`, `HealingScreenLambda`, `ComposeLambdaDispatcher`, `ProductListContent`, `PositionCallback`, `DropdownPositionProvider`) must go, or they fail to resolve too. `ButtonContentWrapper` has the same kind of breakage: it calls `ProductSelectorUi.BuyButton` with a raw `Long` and a misspelled `onclick`. It should call `BuyButton` with `Color(color)` and `onClick`, which also needs the `Color` import. The README needs one entry for each omitted piece, so whoever restores them knows what the screen used to show.

A test should first pin down that the module compiles. Beyond that, a Compose UI test can click the picker row and assert that `expanded` becomes true. That is the one behaviour I am keeping on purpose. Asserting menu contents, list items or the healing pane would be asserting on things that no longer render, so I leave those out until the missing pieces are restored.